When the driver roles home screen is left and then returned to, for example via back navigation, it can come back broken. The toolbar, app bar or shortcuts list may stay hidden, and LiveData observers may pile up across view recreations, so updates fire against stale or destroyed views. Returning to the screen should always show the full header and shortcuts, with each update handled exactly once.

In `initViewModelListeners`, `DriverRolesHomeFragment` observes `userLiveData`, `shortcutsLiveData`, `shortcuts` and `directionLiveData` using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down in `onDestroyView` and rebuilt, the old observers are still active and new ones are added on top. So `handleSuccessResource` can rebuild the adapter more than once, and `bind<FragmentOtherRolesHomeBinding>` can run against a binding that is gone. Switching all four to `viewLifecycleOwner` ties each subscription to the view's lifetime. This assumes `initViewModelListeners` is called after the view exists, probably from `onViewCreated`; I still need to confirm that, because `viewLifecycleOwner` throws if it is read earlier.

The views not showing again is a separate problem. Something, probably during navigation away or an error or loading path, sets `toolbar`, `appBarLayout` or `recyclerViewShortcuts` to hidden, and nothing restores them. I will set all three visible in `onResume`, using safe calls so a missing view is skipped. I am choosing not to trace every place that hides them, because resume is the one point every return passes through. I will still check that a loading state shown during resume is not overridden by this.

A test should navigate away and back, then check two things: the three views are visible, and one `shortcutsLiveData` emission triggers `handleSuccessResource` exactly once.